The article list tests for J22 cover 会议 and other lists but not 病例 and 热点. Nothing checks that these two lists show their articles, or that tapping a hot article opens the article screen with the right id. A regression there would go unnoticed.

ArticleListActivityTest already checks J22 for some lists. One test confirms that an opened row carries baseId 4. Another confirms that 会议 opens meeting columns. The 病例 list (type "5") and the 热点 list (type "1") have no test at all. I want one test that opens each through the existing list(type, title) helper. It waits with waitFor until the RecyclerView has rows. Then it checks that the first row's text contains the expected seeded title: "MDT：肺结节多学科会诊" for cases and "高血压患者的长期管理" for hot.

Only the hot list gets tapped. The intent from nextStarted() should name ArticleDetailActivity and carry baseId 1. I'm reusing the helpers the other tests use rather than building intents by hand. Putting the failing row text into the assertion message makes a mismatch easier to read. These titles and ids depend on the test server's seed data, which I should probably check so the first row is the one I expect.